The line-chart code in TodayPriceAdapter calls the chart library through short, unclear method names such as `h`, `d`, `j`, `k` and `b`. Nobody can tell from them what each call does to the data set or the chart, so the adapter is hard to read and maintain. The same style appears in the other chart adapters. The calls should use the library's descriptive method names. Each chart should look and refresh exactly as it does today.

The adapter fills a LineChart from a list of values, and it takes one of two paths. If the chart already holds data, it takes data set 0, gives it the new values, and picks a colour from `isUp`: red for 1, gray for 0, green for -1. It then refreshes the data set, the LineData and the chart, in that order. If the chart holds no data, it builds a new `LineDataSet` labelled "set", colours it the same way, sets the line width to 1f, turns off value labels and circles, and wraps it in a new `LineData`. The guard already uses `getDataSets()` and `getDataSetByIndex(0)`, so the file mixes readable and opaque names.

I will map each opaque call to its named counterpart: `setValues`, `setColor`, `setLineWidth`, `setDrawValues`, `setDrawCircles`, `notifyDataSetChanged` on the set and on the chart, and `notifyDataChanged` on the data. The order of the three refresh calls and every argument stay as they are. An `isUp` outside 1, 0 and -1 sets no colour, as now.

The repeated colour branches suggest pulling them into a shared helper. I will leave that out so this is purely a naming pass, with nothing else for a reader to check. RightPriceDetailAdapter, PriceCenterRightContentAdapter and VisualDataAdapter need the same treatment, including their axis, legend, fill and Glide calls. A test should check that a reused chart gets the new values and the right colour, and that a fresh chart gets width 1f with no values or circles drawn.